The city-search screen configures Baidu location and reads results through single-letter methods such as option.b(5000), option.a(true), bdLocation.J() and bdLocation.K(). Nobody can tell which setting or field each one is, and the code probably breaks whenever the SDK changes. The same behaviour should be expressed with the SDK's readable, documented accessors, so the locate-city feature is easy to maintain and keeps working.

Right now the location setup calls option.b(5000), option.a(true) and option.e(true) on LocationClientOption. I read these as scan span, need-address and open-GPS, going by the 5000 value and the way the result is used afterwards. The listener reads bdLocation.H() for logging, J() for the province, K() for the city passed to RegionQuery.findCity, and P() for the district passed to RegionQuery.findArea. Code that depends on unclear letter names is fragile. If I map one letter to the wrong meaning, the province, city and district are swapped without any error. So I'm replacing them with setScanSpan, setIsNeedAddress, setOpenGps, getAddrStr, getProvince, getCity and getDistrict. The setCoorType and setLocationMode calls, and the null checks, stay as they are.

The main risk is the mapping itself. I need to confirm against the SDK version in the build that each letter corresponds to the named accessor I pick. Getting this right matters most for the city and district, because those feed findCity and findArea. If the SDK jar or its dependency declaration is also being updated, that has to go in together with this change, or nothing will compile. A test, or a manual check on a device, should show that the located city and district names appear on the hot-city tile. It should also show that a location with no district match still falls back to the city name.